The app event collector no longer builds against the classes it drives. The login observer, navigation helper, deep link handler, questions fragments, colour profile state and the home-to-content navigation action now have different names and members, and the result wrappers are generic. This blocks the build, and with it login change handling, question titles, Braze notification routing and home content navigation. The collector should compile against the current APIs and behave exactly as it does now. That includes passing the content id and slug to the content screen correctly rather than in swapped positions.

The collector switches on `kind` and casts `value` and `target` to concrete types. Kind 1 compares a stored login state on a login observer with each emission and calls back when the logged-in flag or the customer id changes. Kind 2 pulls a title out of a successful UI state holding a colour profile and pushes it to the questions fragment. Kind 3 is the landing fragment's variant of the login rule. Other branches resolve Braze notification deep links and route home links to the Content UI. Every one of these depends on names that have moved, so the file fails to compile even though its logic is fine.

I want to change names and types only, not behaviour. Where the types now live under different names, I can import them with `as` aliases: `ActionHomeToContentUi` as `HomeToContentUiAction`, `VallaTixResultsBaseFragment` as `LoginObserver`, `NavigationHelper` as `SafeNavigation`, `QuestionItemUiState` as `ColourProfile`. That keeps the body readable and keeps the edit small. I could rename every use site to the new type names instead, but that spreads the edit through logic I am trying to leave alone. The aliases are probably worth tidying later.

Member renames have to follow the real APIs. On the observer these are `loginState` and `onLoginStateChanged`. The questions fragment now has `analyticsTitle`, and the landing fragment has `loginInfo`. The colour profile exposes `contentData`, as does the home link destination. The link itself exposes `link`. The deep link handler has `findDeepLink` and `saveData`, and the navigation helper has `navigate`. `UiState` and `Success` are generic now, so the casts become star-projected. `success?.data` is then untyped, and the existing `as ColourProfile?` cast still narrows it. I still need to check that each renamed member keeps the same semantics. The most important one is `saveData`: it should act on the resolved destination the way the old handler call did, and not just store it for later.

The biggest risk is the navigation action. Its constructor now takes the slug first and the content id second. If I only rename the class and leave the arguments where they are, it may still compile if both are strings, and then send wrong data to the Content UI with no error. So I am reordering them to `(slug, content.id, title, true, true)`. I need to confirm the parameter names and types in the action class before relying on this.

The edge cases the comments describe must stay as they are. The first login emission only records state. The customer-id comparison is case-sensitive and treats two nulls as equal. The observer's stored state is replaced only after `onLoginStateChanged` runs, so the callback still sees the old state. Kind 3 stores the emitted object itself. A non-success UI state sets the title to null. An unresolved Braze URI is only logged, and the attribution link is still published. A content destination whose title is null navigates with an empty title, and the title is upper-cased otherwise.

Tests should cover these points. For kind 1, check the first emission, a flag change, a customer-id change that differs only in case, and the callback seeing the previous state. For kind 2, check that a loading or error state clears `analyticsTitle`. For the Braze branch, check that a null `findDeepLink` result skips `saveData` but still publishes the attribution link. For home routing, assert that the action carries the slug and the content id in their correct fields and that the title is upper-cased, or empty when it is null.